The job tests wait for asynchronous UI work through a polling helper that lives in one test class, the grid-score job tests. Other test classes reach into that class for it with a static import, and at least one keeps its own copy. So every class that wants to wait depends on an unrelated test class, or repeats the looper-and-clock plumbing. I want one shared, obvious way for any job test to wait until a condition holds, used the same way in every job test class. Each test must still check exactly what it checks today.

Right now `ViewerJobsTest` statically imports `settle` from `GridScoreJobsTest`, along with the view helpers `row` and `texts`. Judging by the imports that class carries (`Looper`, `Duration`, `BooleanSupplier`), `settle` probably idles the main looper and advances time until a `BooleanSupplier` returns true. `ExamJobsTest` also imports `BooleanSupplier`, which suggests it has its own copy of the loop. `EpidemicJobsTest` extends `SafeResourceSteps` and calls `settle` as well, so the helper also reaches that hierarchy somehow. I still need to check how. Either way, one test class acts as a utility library for the others, and that is the coupling I want to remove.

The fix is a single waiting primitive, `waitFor`, reachable from every job test through its base class. Probably that means `JobTest`, and `SafeResourceSteps` too if it does not already inherit from it; I need to confirm. Then each `settle(...)` call becomes `waitFor(...)` with the same condition. I considered keeping `settle` and only moving it. But the private copies would linger under the same name and I could not tell which ones were retired, so a new name in one place makes the migration easy to check. `row` and `texts` stay where they are. They are view-lookup helpers, not timing plumbing, and moving them would widen the change for no gain.

Once `settle` leaves `GridScoreJobsTest`, its `Looper`, `Duration` and `BooleanSupplier` imports become dead and should go. The `BooleanSupplier` import in `ExamJobsTest` goes for the same reason. `ExamJobsTest` keeps `Duration`, presumably for other uses, which I need to confirm before touching it. In `ViewerJobsTest` the `settle` static import goes away. If `Collectors` is not yet imported there, it must be added for the reader test. Some of the other changed files are not checked yet, so I still need to look for any remaining `settle` callers, including in `EpidemicJobsTest`'s hierarchy.

One call site needs more than a rename. In the attachment-reader test, the condition walked `pages.getChildCount()` on every poll and cast each child's `iv_cartoon` to `ImageView`. While the list is scrolled or re-laid out between polls, the child set can change under the loop. Instead, I collect the `ImageView`s once, just after asserting the adapter holds 3 pages, and then wait for each of them to hold a `BitmapDrawable`. Doing this drops the old guard `pages.getChildCount() > 0`, so there is an edge case to settle first. If the `ListView` has no children when they are collected, the list is empty and `allMatch` is vacuously true. I need to confirm that setup has already laid the list out by then. If it has not, the guard must be restored before this goes in.

The `waitFor(() -> true)` call after building `ImageEditActivity` is a deliberate "just drain the loopers" step. Whatever `waitFor` does, it has to still run pending work at least once even when the condition is already true, or that step becomes a no-op and the paint stroke may land before the view is ready. The same goes for the `approve::isFinishing` and `up::isFinishing` method references: they must still fit the new parameter type.

For verification, the existing tests are the specification. The gallery test must still reach "2/3" and "3/3" and show the video view on the second page. The acceptance-photo test must still reach two distinct upload keys. The reader must still reach "3 / 3" and flip orientation. The Epidemic, Exam and grid-score flows must pass unchanged. A timeout in any of them would point to `waitFor` advancing time or idling differently from the old loop.